When a ks full-screen video ad is no longer enabled (for example, after it has already been shown once), calling show again does nothing visible. The error is only logged, and the ad is still asked to show. The caller never hears about it and no show failure is reported. Instead, the show should be skipped, a show failure reported for "ks", and the listener told onVideoError, matching the other failure paths.

Right now showKsFullScreen only attaches a KsFullScreenListener when isAdEnable() is true. Otherwise it logs through BLogger.e and returns. The ks branch in showFullScreenVideoAd ignores that outcome and calls ksFullScreenAd.showFullScreenVideoAd(activity, null) regardless. So a disabled ad is still asked to show, no listener is attached, and the caller's UnionFullScreenAdInteractionListener hears nothing. I'll have showKsFullScreen return a boolean. The caller then only shows the ad when the answer is true. On the disabled path the helper calls AdEventReporter.reportShowFail(impl.adInfo, "ks") and, when the listener is non-null, onVideoError(). I prefer keeping the reporting inside the helper over spreading it into the caller branch, so that everything about the disabled case sits in one place. The null ks case takes the same path.

The test should show the ad once so it is no longer enabled, then clear the recorded calls and the log, and show it again. It should assert that the only callback is "video error" and the only report is "show_fail ks".